The Hilt base class for the gifting bottom sheet talks to the injection library through opaque helpers such as wy.c_2, uy.f_2.b, qy.a_2.a, ty.a_2.b, wy.e_2.a and wy.d_2.c. It is very hard to read. You cannot tell which call wraps the context, checks the get-context flag, builds the view-model factory, performs the unchecked cast or enforces the single-activity precondition. The sibling fragment bases are being moved to the real dagger.hilt types at the same time, and this class should follow. Behaviour must stay exactly the same.

HiltBottomSheetFragment wraps its context once in initContextWrapper and records whether the get-context fix is disabled. It injects GiftingBottomSheetFragment once through generatedComponent(). In onAttach it checks that a second attach goes to the same activity the wrapper was built from. It also clones the layout inflater over a wrapped context and supplies a Hilt view-model factory. All of this works today, but every library touchpoint goes through a short opaque name. The interface is wy.c_2. uy.f_2 is called with b, c and d. qy.a_2.a, ty.a_2.b, wy.e_2.a and wy.d_2.c fill the other roles. Nobody can check these calls against Hilt's documented contract.

I can map each helper from how the other fragment bases are being converted and from what each call site does:
- uy.f_2.b and uy.f_2.c become the two createContextWrapper overloads on FragmentComponentManager: one takes a Context, the other a LayoutInflater.
- uy.f_2.d becomes findActivity.
- qy.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled.
- ty.a_2.b becomes DefaultViewModelFactories.getFragmentFactory.
- wy.e_2.a becomes UnsafeCasts.unsafeCast.
- wy.d_2.c becomes Preconditions.checkState.
- wy.c_2 becomes GeneratedComponentManagerHolder.

This class already references the helpers by qualified name instead of imports. I'll keep that style and write fully qualified dagger.hilt names inline. That keeps the edit contained, whereas some other files in the same sweep use imports. Adding imports here would also work, but I don't need to touch the import block.

The edge cases are about keeping semantics identical. The precondition message about retained fragments must stay word-for-word. The wrapper == null short-circuit must remain ahead of the findActivity call. The injected guard still makes inject run only once. The context wrapper is still built only when contextWrapper is null. The inflater overload must receive the inflater, not the context, so cloneInContext gets the same kind of wrapper as before.

The component-manager field and factory method of this class, if it has them, sit outside the lines I'm touching. They probably still reference uy.f_2 and need the same replacement so the types line up. I also need to look for leftover references to the old short names across the module.

For tests, I would pin down a few things:
- Injection happens exactly once across repeated attaches.
- A second attach to a different activity throws IllegalStateException with the retained-fragment message.
- getContext and the inflated views use the wrapped context.
- getDefaultViewModelProviderFactory returns Hilt's fragment factory.